The no-category study-material list lets users pick a region, and the label above the list is supposed to read "province-city" for whatever is picked. No screen test covers this flow. In particular, nothing checks that reopening the region dialog from the label and choosing a different city shows the right province, saves it, and reloads the list for that city. A stale province or wrong count here could go unnoticed. I want a Robolectric screen test that drives the real dialog end to end and pins the label text, the saved province name and the item count.

The existing tests in this class start the backend with `ScreenTestSupport.start()`, build `XXZLNoCategoryListActivity` from an intent, and use `waitFor` to poll binding text such as `tvCount` until results arrive. None of them touch the region dialog, so the address flow has no coverage. I add a test for a fresh user, "u-region", with nothing saved. The screen should then open `SelectXXZLAddressDialog` by itself. I launch it with `EXTER_TYPE` "xx-cat-region" so the backend fixtures probably return region-specific data. I still need to check that those fixtures list 广东 with 广州 first and 深圳 second, and one item for 深圳.

I drive the real dialog rather than calling its callback directly, because the wiring between the dialog, `UserPrefs` and the label is what I want pinned. The flow goes like this. I wait until `ShadowDialog.getLatestDialog()` is that dialog type. I tap row 0 of `rv_list` and row 0 of `rv_list_two`, then expect "广东-广州". Next I tap `llSelectTextBook` to reopen the dialog and pick row 1 of the city list, which should give "广东-深圳". The second pick matters most. A label that caches the province, or reads it from a different source than the city, would only show up when the city changes and the dialog is reopened from a saved state.

Under Robolectric, a RecyclerView inside a dialog is not laid out, so it has no child views to click. I add a small `tap` helper that calls `measure(0, 0)`, lays the list out at 1080×1920, and clicks `getChildAt(position)`. Child index equals adapter position only while nothing is scrolled, which holds for these short lists at the top. The helper is fine for rows 0 and 1 but is not a general tool. The test needs imports for `RecyclerView`, `R`, `SelectXXZLAddressDialog` and `ShadowDialog`.

The assertions are the label reaching "广东-深圳", `UserPrefs.getCustomerXxzlAddressPidName()` returning "广东", and `tvCount` reading "共1份". The last two are checked straight after the wait on the label. That assumes the count is already updated by the time the label changes, which seems likely if both come from the same reload. If the test turns out flaky, I would wait on the count as well.